The docs-to-fields code generation runs its work on a background thread. From there it reads the file's text outside a read action and opens the "preview / insert code" choice dialog directly, off the UI thread. This can trip IntelliJ's threading assertions or misbehave. The PSI text should be read safely and the choice dialog should appear on the UI thread. The rest of the flow should stay the same.

Right now `generateAndInsert` runs on the background task's thread. According to its comment, `buildCodeContext` already wraps its module lookup in a read action. `psiFile.getText()` is then called bare, and PSI access off the EDT without a read action is not allowed by the platform. After the query returns, the code calls `JOptionPane.showInputDialog` straight from that worker thread, and Swing components must not be created or shown off the event dispatch thread. I'll wrap the text read in `ReadAction.compute(psiFile::getText)` and update the comment so it covers both reads.

For the dialog, the background thread needs the user's answer before it can go on, so `invokeLater` won't work. `invokeAndWait` blocks until the choice exists. The answer comes back through an `AtomicReference<Object>`, because the lambda can't assign a local variable. A cancelled dialog still gives null, so the existing `preview != null` branch and the activity recording after it behave as before. The later preview/insert paths probably touch the UI or write actions too and still need a look. I also need to check that the `ReadAction`, `ApplicationManager` and `AtomicReference` imports are present. A test should run `generateAndInsert` off the EDT and check that there are no threading assertion failures and that cancelling leaves the file unchanged.